Partner enrollment starts the wrong flow, or none, for some tiles in the "add a partner device" list. The enrollment screen checks the tapped tile's id against a device-type class that does not follow the list's feature-dependent numbering. Brilliant should open its generic partner flow, and every tile its own.

The enrollment activity picks its flow with an if/else chain on the incoming id. CARRIER gives a FlowBuilder at step 1, and GENERIC_PARTNER gives GenericDalmeTix at step 0. Those names come from devicetypes.DeviceType. The tiles are numbered elsewhere: PartnerDeviceAddNewFragment assigns the fields of partner.DeviceType at runtime from the location's features, and PrisaRaAdapter reports a tap as its position. A separate set of ids probably cannot track those offsets, so the comparison has to use the same partner.DeviceType fields, with BRILLIANT for the generic flow. I switch the import rather than keep a second mapping.

One edge needs a look. BRILLIANT is only reassigned when BrilliantIntegrationSupported is on. Otherwise it keeps its old value, which can equal another tile's new id, so the order of checks matters here. Other users of devicetypes.DeviceType probably need the same move. A test should pin, across feature combinations, that Brilliant opens GenericDalmeTix and Carrier opens FlowBuilder step 1.